The Nekromantie tests advance time by calling tick() directly on single entities, in hand-written loops. That skips what a real server tick does around them: other entities, block changes such as a freshly placed salt line, and anything hooked onto the level tick. Tests should advance the whole test world instead, so that despawning, dispelling and the warden's entrance are checked the way they happen in play.

Right now each test drives time by hand. It calls herrenlos.tick() once after setting the service remainder to 1, loops geist.tick() twenty times before and after placing a SALZLINIE block at the ghost's block position, and loops waechter.tick() for GrabwaechterEntity.AUFTRITT ticks before hitting it. Only that one entity's own tick logic runs. The level's entity ticking, block updates and any per-tick events attached to the world are skipped. So the tests can pass or fail for reasons that don't match a running server, and the hoard-and-warden case in particular may depend on more than the warden alone. The test harness Pruefstand is being given (or already has) a ticks(n) helper that steps the whole test level. The other test classes are switching to it too, so I'll use Pruefstand.ticks with the same counts the loops used.

The counts must stay exactly the same. For the despawn case that is one tick. The ghost gets twenty, then twenty more after the salt line. The warden gets AUFTRITT. The assertions keep their current timing expectations. One thing still needs checking: that the entities are really added to the level and get ticked by it. herrenlos is added with addFreshEntity. geist and the warden come from helpers I should look at. If the level tick also updates neighbours or runs AI, the asserts about removal, verpufftGerade and warden health should still pin the intended behaviour.